The catch-all `Dispatch` helper class still serves several callers, such as the review's hero divider and the recap screens. Each of those helpers should live beside the code it belongs with, so `Dispatch` is no longer needed. Behaviour must not change.

`CanvasRestorer.divider` hands its arguments to `Dispatch.dividerAfter`. The doc comment says what that helper does: it ends the layout, then draws the list divider with `spacing` dp above and below. This is the review's hero row. Other callers of `Dispatch` are being moved to their real homes. The period review's header, stat cells and caption go to the `AppUtils2` review composables, the recap pieces go to their `AppUtils2` functions, and nullable comparison goes to `compareValues`. The divider outline belongs in `DividerOutlines`, which already holds the plain `divider` that hands on to `ListRows.divider`.

So I point `CanvasRestorer.divider` at `DividerOutlines.dividerAfter` and update its doc comment to match. The signature stays the same, so callers do not change. The new `dividerAfter` must keep the same branch: if `isNode` is true it calls `endNode`, otherwise `endReplaceGroup`. Then it draws the divider with symmetric vertical padding of `spacing`. A test should cover both branches and the padding. Once no callers are left, `Dispatch` can probably go, but I still need to check for remaining uses.